After adding a booking to the calendar from My Bookings, the calendar icon on that row stays disabled, so users cannot tap it again. A second tap should still work: it should show the "already in the calendar" dialog, and the icon should be usable again after the user confirms. Nothing should be inserted a second time.

In MyAppointmentRecordAdapter, the calendar icon's click handler disables clickedView first, so a second tap cannot register another dispatcher listener. Only onFailure and the cancel callback turn it back on. On success the icon is passed to the dialogs only as their anchor view. Neither the "already exists" confirm button nor the action-sheet button that does the insert re-enables it, so after a normal add the row's icon stays dead. I'll re-enable clickedView in both button handlers, before the dismiss. Tying it to each way out of the dialogs keeps the double-tap guard in place while a dialog is open. Re-enabling it anywhere else, such as right after the dispatcher succeeds, would drop that guard. Any other dismissal path, such as back-press or tapping outside, probably needs a look too. The comments should be updated to match.

The test in BookingListsTest should add once and check the icon is enabled. Then it taps again and waits with settle(). It should see the exist-context dialog, tap confirm, and check the icon is enabled again. Finally it asserts that CalendarContract.Events holds exactly one row.